The matrix validation rules check values through String extension helpers (isAsterix, isValidRegex, isCascadeExpression). We want them called as ordinary functions taking the value, the same way in every rule, without changing which values any rule accepts or rejects.

This rule uses two checks. The NUMBER branch of the simple-type check rejects an asterisk and returns null for other types. handleNumber checks in a fixed order: asterisk first, then valid regex, then whether OblevikContext's number type can decode the value. Both call the helpers as extensions on String. The integer output rule does the same with isCascadeExpression and isAsterix, and the input-level rule I'm writing calls isCascadeExpression(value) directly. So the helpers need to take the value as a plain argument wherever they are declared, and every caller has to follow. I still need to search the package for any remaining extension-style calls.

This is only a change in how the helpers are called. The order in handleNumber has to stay exactly as it is, because the asterisk is rejected before the regex check and regex values skip number decoding. Tests should confirm that for NUMBER an asterisk is rejected, a valid regex passes without decoding, and an undecodable number fails. They should also confirm that a non-NUMBER type gets no message from the simple-type check.